The SDK's shared utility class lacks most of the helpers the rest of the SDK relies on. Payment, sharing and core code currently reach these through short, unclear names such as ab.f or k.c. They need hashing, reading and writing files and assets, looking up string resources, reading device and network details, formatting order time stamps, and plain or multipart HTTP requests that report failures as SsjjFNException.

I want one readable utility class that supplies all of this with clear, predictable results when something is missing or fails. Callers across the SDK can then be moved onto it and the whole SDK builds and behaves consistently.

Right now AppUtils holds only a handful of helpers, the last of which shows a long Toast. Other general-purpose routines the SDK uses sit in other classes, some behind names whose meaning is unclear. DjPay signs with ab.f and logs with k.c. ShareManager hashes with AppUtil.hash. SdkCore looks up resources through AppUtil.getStringResId. As those callers move to AppUtils.md5, SdkLog and AppUtils.getResourceId, AppUtils has to actually provide the methods, or nothing compiles.

So the need is mostly coverage, with well-defined fallbacks so that callers can rely on the return values:
- md5 hashes the UTF-8 bytes of the text (null becomes "null" through the concatenation) and gives lowercase hex, or "" on failure.
- fileMd5 streams the file in 8192-byte chunks and returns null when it cannot read it. Callers can then tell "no file" apart from a real hash.
- readFile gives "" for a missing file.
- readAssetText gives null and logs at debug level.
- getResourceId gives 0 when the app has no such string. That fits SdkCore, which reads the resource only when the id is positive and otherwise falls back to the asset.
- writeFile makes the parent folders first and logs failures through SdkLog instead of throwing.

For HTTP, I keep a single private execute path on HttpURLConnection, with a 15000 ms connect timeout and a 30000 ms read timeout. httpRequest builds the query from OrderedParams, URL-encoding keys and values in order. For GET it appends the query with "?" or "&" depending on whether the URL already carries a query. For POST it sends the query as a form body. requestWithBytes writes each parameter as a multipart field, then the file part as application/octet-stream, closed by the boundary. requestWithFile reads the file and hands off to it, turning a read failure into SsjjFNException. Any response code of 400 or above throws SsjjFNException carrying the code, and other failures are wrapped with their message. I chose one shared execute routine over separate code per request kind so that timeouts and error mapping cannot drift apart.

Several small helpers simply pin down formats that callers already depend on:
- formatTimestamp uses yyyyMMddHHmmss.
- normalizeJson turns "\/" into "/" and null into "". The code describes this as matching how the server writes sign data.
- getNetworkName reports "none" when there is no connected network, "wifi" for type 1, and the lowercased type name otherwise.
- parseResponse ignores the response and returns the request parameters as a query text, for error reports.
- decode hands its text back unchanged.
- encrypt and decrypt wrap tutu.CipherUtil and tutu.ByteCodec with an 8-character key. Those classes still need a look to confirm their signatures.

The callers change along with this. DjPay, ShareManager and SdkCore switch to AppUtils and SdkLog. ShareManager moves from OrderedParams.add to put and to the renamed SdkInfo getters. SdkCore gains a messageListener field. toQuery depends on OrderedParams.size, keyAt and valueAt, so I still need to confirm that class exposes them. The remaining files that change together also need checking for leftover references to the old names.

Tests should cover:
- md5 of a known string, as lowercase hex.
- fileMd5 returning null for a missing path.
- readFile returning "" when the file is missing.
- writeFile creating nested folders, then readFile reading the text back.
- getResourceId returning 0 for an unknown name.
- GET query joining with both "?" and "&".
- A POST body that is form-encoded in parameter order.
- The multipart body's field and file parts and its closing boundary.
- An HTTP 404 surfacing as SsjjFNException carrying that code.